Our generated-style view binding classes, including the one for fragment_extension, implement an interface with the unclear name d1.a_2 and look up child views through an equally unclear helper, d1.b_2.a. Nobody can tell from reading them what contract they follow. Code that expects a standard AndroidX ViewBinding also cannot accept them. I'd like every binding class to follow the standard AndroidX view binding contract and lookup helper instead. Behaviour must stay exactly as it is: each required view is found or reported as missing, and included layouts are still bound the same way.

Today the binding's bind method checks every required child inside a labelled missingId block. For each view it sets id to the resource, calls d1.b_2.a(rootView, id), and, except for view_spread_sheet_extension, casts the result to the declared type: EditText, ImageView, LinearLayout, RecyclerView or TextView. If the lookup returns null, it breaks out so the exception afterwards can name the missing id. For view_spread_sheet_extension it checks only the included root, and SpreadsheetItemBinding.bind binds the inner views. The class itself implements d1.a_2. Those two names are the whole problem. They say nothing about what they are, and they tie these classes to a contract that the rest of the AndroidX ecosystem doesn't recognise.

The fix is to implement androidx.viewbinding.ViewBinding and to look up children with androidx.viewbinding.ViewBindings.findChildViewById. In this file I'll use fully qualified names, as the other references here already do. That leaves the import block alone and keeps the edit to a name swap. ExportSettingsBinding imports the types instead, and either style compiles the same. I won't introduce a local wrapper around the lookup, because a wrapper would just put another opaque name back.

findChildViewById returns null when the id is absent, so the existing null checks and the missingId break should keep working unchanged. I still need to confirm that d1.b_2.a had the same null semantics and didn't search differently. The casts stay as they are, so a view whose XML type differs from the cast still throws ClassCastException rather than counting as missing. To satisfy ViewBinding, the class needs a getRoot returning a View. It probably already has one for d1.a_2, but I should check the signature.

The same swap has to happen in every binding class: ExportSettingsBinding, ProductLocationsBinding, FragmentSelectLotSnBinding and the rest. I also need to find any callers typed against d1.a_2 and confirm the androidx viewbinding dependency is on the classpath. A test should inflate the layout and bind it, then assert that the instance is a ViewBinding and that getRoot returns the LinearLayout. A second case should remove one required id and check that the exception still names it. A third should confirm the included spreadsheet binding is still populated.